The TorvaNix banner shows only a bare text view, and users have no way to dismiss it. The banner needs a visible close mark in its corner. Tapping it should report onBannerClose to the listener and take the banner out of its container, just as clicks are already reported.

Today the banner view puts a single TextView with the creative's title straight into the container. The test reads that title and checks that performClick reports "clicked". There is nothing to tap for dismissal, so the listener's close callback is probably never fired for this source. To fix this I'll make the rendered banner a ViewGroup. The title stays as its first child, so the click path stays the same, and a small close mark sits in the corner as the second child. Its click handler should notify onBannerClose and then remove the banner from the container. Overlaying the mark on the title is not enough, because its click must not bubble up as an ad click.

The test should cast the child to a ViewGroup and read the title from index 0. It should confirm that clicking the title records "clicked". Clicking child 1 should then record "closed" and leave the container with zero children. It is probably worth checking that the close mark does not also count as a click and that closing twice does nothing harmful. The rewarded-video test changes in the same batch, and the two should land together.